The direct-message service's integration tests only exercise the default messaging setup. Nothing checks the configuration where chat messages go through RabbitMQ queues (messaging type RABBIT) and are broadcast through the STOMP broker relay with the "uc." destination prefix. A regression there would go unnoticed until deployment. A test is wanted that runs against a local RabbitMQ: it creates a conversation, connects two users over STOMP, sends a message and checks that it arrives and is stored. It should reuse the existing test's helpers for tokens, connecting, subscribing, sending and waiting rather than copy them.

UserCommunicationDmTest already holds the plumbing for a STOMP test. It builds signed JWTs with token(), connects a client through connect(), collects frames into a BlockingQueue with subscribe(), sends TEXT messages with send() and polls with waitFor(). All of these are private. connect() and url() are instance methods that read the test's own injected port, and WAIT_SECONDS is private too. A second test class in the same package cannot use any of it.

The new test, RabbitRelayTest, needs a different Spring context. It sets messaging type RABBIT, its own exchange and queue names, and enables the broker relay. So it has to be a separate @SpringBootTest class with its own random port, not one more method in the existing class. I could pull the helpers into a shared utility class, but that means moving a fair amount of code, including the SECRET that token() probably signs with. Making the helpers package-private static is smaller. It lets the new class import them statically.

The only awkward part is the port. I add static overloads, url(int port) and connect(int port, …), which take the port as an argument. The existing private url() and connect(user, givenName, member) stay and just pass this class's port along, so the existing test bodies keep working without edits. I also drop private from WAIT_SECONDS, token, subscribe, send and waitFor. They are already static and have no instance state, so their behaviour is unchanged. The secret used for signing stays private. I expect the wiring in this file to let the new class's context accept tokens signed with it, but I still need to confirm that.

The new test should pin down the whole path. Alice creates a direct conversation over REST. Bob subscribes to /topic/uc.conversation-{id}. Alice sends "over rabbit" to /app/conversation/{id}. Bob's queue then receives that content within WAIT_SECONDS. Finally, waitFor confirms the message was stored after passing through the AMQP queues. The user profile service is unreachable in this setup, so its failed lookups must only be logged and must not break delivery.